API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 30. Readers have to remember which Android release each number is. The checks should name the release they mean, so each guard is clear at a glance. Behaviour must stay the same.

In `Diagnosi`, two guards compare `SDK_INT` with a literal 28. One is in `fondoLimitato`, which returns null before reading `ActivityManager.isBackgroundRestricted`. The other picks between the "vecchio" and "boh" log strings when that function gives null. The KDoc says "prima della 9", and 28 is Android 9 (Pie), so `Build.VERSION_CODES.P` is the matching constant. The comparison stays a strict less-than. `Schermo.misureVere` follows the same pattern with `>= 30`, which becomes `>= Build.VERSION_CODES.R`.

I'm using the framework constants instead of a local constants object. They are compile-time ints, so nothing changes at runtime, and lint and readers both recognise them. Other numeric SDK checks in the project probably need the same sweep, and I'll grep for `SDK_INT` with digits. No new behaviour needs a test. At most, a check that `fondoLimitato` still returns null below P would confirm the bound is unchanged.